The toggle listeners for night mode, notifications and start-on-boot keep a reference to a FilterFragment but call it "activity". That name is misleading, because the holder is a fragment and the code also calls getActivity() on it. The field and constructor parameter should be renamed so they say what the reference is. Behaviour must not change.

NightModeToggleListener holds a final FilterFragment field and takes it through its constructor, and both are named activity. In onClick it reads and flips filterActive, sets dimSwitch to match, and calls stopFilter or startFilter on that fragment. The name suggests an Activity. In the sibling listeners this reads badly, for example this.activity.getActivity().getApplicationContext() when building the TastyToast. I am renaming the field and parameter to owner, which describes the relationship without claiming a type. I am not using "fragment", because owner reads naturally at every call site and stays correct if the type changes.

This is a rename only. The field stays final and package-private, so I should check whether anything else in the package reads listener.activity directly. The notification and boot listeners get the same rename so the three stay consistent. Their prefs keys, defaults, commit() calls and restart-when-serviceRunning logic stay as they are. No new test is needed. Existing behaviour should hold: one tap flips filterActive and the switch together, and the toggles still persist and toast.